WorkorderBomPosition alternatives cannot be Java-serialized today. The class declares itself Serializable, but its fields are held as Optional, and Optional is not serializable, so writing an instance (for example into a session, a cache or a remote call) fails at runtime. Alternatives should survive a serialize/deserialize round trip with every field's presence or absence and its value intact, the same way WorkorderBomPosition itself already behaves.

WorkorderBomPositionAlternative implements Serializable, yet fields such as bomVersion, created, delta, partId, position, stamp, texts and userId are Optionals. Default serialization tries to write each Optional and throws NotSerializableException, so the Serializable marker is empty in practice. WorkorderBomPosition probably already solves this with writeOptional and readOptional helpers that write a field's presence and value as custom data. I reuse those helpers rather than copying them, so both classes encode Optionals the same way and share one code path. I could mark the fields transient or swap them for nullable types, but that changes the public getters that return Optional<...>, and callers rely on those.

In writeObject I call putFields and then writeFields without setting any field, so the default data carries no Optionals. After that I write the eight Optionals in a fixed order. readObject calls readFields, ignores its result, and reads them back in the same order. The order has to match exactly. I still need to confirm that the helpers are accessible from this class, probably package-private statics, and that they handle a null Optional reference, not just an empty one. A test should round-trip one instance with every field present and one with every field empty, then check that each getter returns the same Optional, with values such as dates and the texts list compared by equality.